Nothing pins down how weapon switching and firing behave when special guns run out of ammo. I want a regression test showing that the gun button skips a gun with no rounds, and that once a gun is empty the player falls back to the basic gun, not firing with nothing.

The play screen cycles weapons through `Sungv4.state`, with ammo counts in `Sungv4.Dansung2` and `Sungv4.Dansung3`. The rule I want to lock down has three parts. Switching with `bt_sung` should pass over a gun whose count is zero. Firing with `bt_ban` should use up a round. Firing with an empty gun should drop back to `SUNG1` and not push the counter below zero. No production code changes here. I am only adding coverage, so I will run the test against the current logic. If it fails, that logic still needs a look.

The test empties gun 2, gives gun 3 exactly one round, and taps switch. It expects `SUNG3`, which proves gun 2 was skipped. It fires once and checks that `Dansung3` is 0. It fires again and checks three things: the state is `SUNG1`, the count stays at 0, and `play.dan` holds two bullets. The bullet count shows that both taps still shot something, probably one round from gun 3 and then one from the basic gun. Everything runs inside `onGl` so it stays on the game thread, like the other tests.